The sub-options panel's fragment handling calls the fragment manager and fragment transactions through one-letter methods (D, e, f, j, n). What they do is unclear, and they make the code hard to read, review and keep working as the library changes. These calls should go through the standard, readable AndroidX fragment calls. The behaviour must stay the same: the same enter and exit animations, the class-name tag that the refresh logic uses to find the ruler fragments, removal of a tab's fragment, and commits that tolerate saved state. The sibling sub-option screens need the same treatment.

In this class the refresh path gets the child fragment manager and looks up RulerControlFragment2, RulerFragment2 and RulerControlsFragment2 with fm.D(className). Each one found gets its value refreshed. The show path calls f with the two animation resources, then e(R.id.layoutMain, className, fragment), then j(true, true). The removal path calls n(item.getFragment()) and then j(true, true). All of this sits inside isReady() checks and a catch of Throwable. I read D as the tag lookup, f as setting custom animations, e as a replace into the container with the class name as tag, n as remove, and j(true, true) as a commit that allows state loss. That reading matches how the refresh code depends on the class-name tag, and the engineer has to confirm it before relying on it.

So the fix is to call findFragmentByTag, setCustomAnimations, replace, remove and commitAllowingStateLoss directly. I am not adding a helper that hides the transaction, because the sibling classes do the same steps inline and keeping the same shape keeps the changes easy to compare. The detail that needs care is argument order. The unclear e takes (container, tag, fragment), but replace takes (container, fragment, tag). If I swap them by mistake, the call fails to compile, because replace expects a Fragment before the String tag. I also keep the state-loss-tolerant commit rather than a plain commit, because these transactions can run after the state is saved, and a plain commit could throw there. The catch of Throwable would hide that throw, so the failure would be silent.

SubOptionsFragment, BackgroundFragment and TextEffectSubOptFragment get the same conversion, and there are probably more call sites elsewhere that still need a look. A test should show a sub-option fragment and then check that findFragmentByTag with its class name returns it. It should check that the refresh reaches refreshValue or refreshValueText, that removing a tab's fragment detaches it, and that committing after the state is saved does not crash.